The request package's response handlers extend base classes whose names are unclear (j, h, i), and they call their callbacks through single-letter methods such as a and b. Hooks this opaque are hard to read and easy to mis-wire. Every handler and notifier should extend the named loopj classes and use descriptive callback names like onSuccess and onFailure.

JsonSuccessNotifier runs on the handler's looper once the parse task finishes. It branches on whether the result is a JSONObject, a JSONArray or something else. In each branch it first calls parent.owner.a(statusCode, headers, …) and then forwards the same value to parent.owner.handler.onSuccess. In the fallback branch it forwards a fresh empty JSONObject. The owner is the JSON response handler. Once that handler extends AsyncHttpResponseHandler and declares onSuccess overloads for JSONObject and JSONArray, the a overloads no longer exist, and this class stops compiling.

So the notifier switches to the onSuccess overloads. The casts, the branch order and the ResponseCallback forwarding all stay exactly as they are. I'm renaming the calls rather than dropping the owner hook, because subclasses may override those overloads. The failure and parse-error notifiers need the same rename to onFailure. A test should confirm that both the owner hook and the callback receive the same object for each of the three branches, including the empty JSONObject.